The view holder and adapter code is full of lint noise: every findViewById result is cast by hand even though the call is generic, and onCreateViewHolder keeps a temporary variable it only returns. Clean this up so warnings point at real problems, without changing behaviour.

In DownloadedVideoAdapter, onCreateViewHolder builds a View_Holder, stores it in a local called holder and returns it straight away. The View_Holder constructor casts each findViewById result to ImageView or CustomeTextView. findViewById is generic, so the assigned field's type already fixes the return type, and the casts only add warnings. I drop them and return the new holder directly. Field types and the ids iv_image, iv_play and txt_title stay as they are, so the bindings do not change.

The same redundant-cast pattern shows up in LinearHolder, CategoryHolder and WatchVideos_F, and unused locals appear in CategoryAdapter and HorizontalAdapter, so I am sweeping those in the same pass. This is pure cleanup, so I am not adding a test. A build plus a quick look at the downloaded-videos list, checking that the thumbnail, play icon and title still appear, is enough. If a field type ever stopped matching the layout view, it would now fail as an implicit cast at runtime, same as before.